In the downloading catalog, tapping a package's select area sometimes does the opposite of what the checkbox shows. A package that looks checked, or partly checked, can get selected again instead of cleared. Tapping a single video can also misbehave when its in-memory state and its saved database state disagree. A tap should always flip exactly what the user sees, and memory and database should end up agreeing, so batch download selection is reliable.

In the package branch, the icon on `img_selectstate` is driven by a local `isSelect` value worked out earlier in the bind. The click listener on `lay_select`, though, decides the direction from `groupBean1.getIsSelect()`. That field can drift from the computed state, probably when individual videos are toggled, so the user sees one thing and the click acts on another. I want the click to act on the same value that picked the icon. Because the listener is an anonymous class, I take a final copy, `shownSelect`, at bind time. I then treat anything other than "0" as selected. A partly selected package, if that state exists, is cleared on tap rather than filled, which matches the usual tri-state checkbox. Re-deriving the state inside the listener would only repeat the logic that already ran for the icon.

For a single video, the listener flips `groupBean2` and the `CatalogListBean2` row together. If either one already says "1", both should be cleared, so a mismatch settles to "0" in both places instead of staying split. The `unique()` lookup can return null, and the existing code already dereferences it, so the null case still needs a look. Tests should cover these cases: a package shown as selected while its bean says "0" gets cleared along with all its videos; a package shown as "0" gets selected; and a video with a mismatched bean and row ends up "0" in both.